The memories screen icon composables call into packages with unclear short names such as g5, R.w_2 and a3.b_2.E(), and they import Composer, Function2 and Unit from equally unclear packages. It is hard to tell which icon is drawn or which runtime call is being made. The mic icon composable should name its Compose and Kotlin dependencies directly, the Mic icon, the runtime trace helpers and the standard Composer, while keeping its rendering and skipping behaviour exactly as it is.

Today MemoriesIconComposable.invoke skips when the low bits of changed equal 2 and the ComposerImpl reports skipping. Otherwise it brackets one icon call with trace start and end checks. All of those calls go through unclear names: R.w_2 for isTraceInProgress, traceEventStart and traceEventEnd, g5.Icon_ww6aTOc for the icon, and a3.b_2.E() for the vector. That last one is what makes this file hard to read, because nothing says which icon it is. The trace string points to MemoriesScreen.kt:49, and I'm treating the image as the filled Mic icon. That is my reading of the call site, so it still needs a check against the rendered screen. I point the imports at androidx.compose.runtime (Composer, ComposerImpl, ComposerKt), kotlin.jvm.functions.Function2 and kotlin.Unit. The vector comes from MicKt.getMic(Icons.Filled.INSTANCE).

The Icon_ww6aTOc call keeps its mangled name and its inline-class colour argument. I route it through a bridge (IconKtBridge) instead of calling the Material3 symbol directly, so the Java call site stays stable. The send, delete, reaction and react icon composables need the same treatment, along with ColorScheme, Color and size bridges where they use them. The arguments stay untouched: null description, null modifier, 0L tint, and flags 48 and 12. The trace key 1243416331 and the skip condition also stay the same. A test should compose this lambda and assert that the Mic vector is drawn with no content description. It should also check that a skipping composer with changed equal to 2 produces no icon.